Plans imported from a coach's sheet keep only the raw text of each exercise's reps and load. The rep range or hold time, target weight or RPE, and rest are not stored as values. Rest comes out as 0 even when the sheet has a Rest column. An imported plan should be as usable as one built by hand: "6-8" becomes a rep range, "20 min" a hold, "80 kg" a weight, "RPE 6" an RPE, and "2 min" a rest time. When the sheet gives no rest, it should default to 60 seconds.

When CalendarSync saves a parsed program, it builds each PlannedExercise from the sheet text alone. It passes repsText and loadText through and leaves repsMin, repsMax, holdSeconds, targetRpe and targetWeightKg null. It sets rest to 0 and never looks at the exercise's restText. It also sets a bit mask, 256 or 512 or 1024 or 4096 or 8192 or 16384, whose meaning I still need to check before I change it. The day editor already turns its Rest field into seconds through a rest-time parse. So the import path is the odd one out: an imported plan looks complete in the list but has no numbers behind it.

The fix is to run each imported exercise through the same parsers the editor relies on. RepsParser splits a range from a hold, LoadParser splits kilos from RPE, and RestTimeParser reads the rest with 60 as the fallback. Reusing them, instead of writing import-only parsing, keeps an edited exercise and an imported one in agreement. HealthUiUtils.saveExercise then refers to RestTimeParser by name rather than the unclear F5.j.a.

The test has to widen the sheet to carry a Rest column. It also needs rows that together exercise every branch. Bench Press with "6-8", "80 kg" and "2 min" should give 6, 8, no hold, 80.0 kg, no RPE and 120 s. Treadmill walk with "20 min", "RPE 6" and an empty rest cell should give a 1200 s hold, RPE 6.0 and the 60 s default. The preview count and the existing name-and-sets check stay as they are, so the extra column must not change how rows are counted. The DayEditorTest gains a matching check: typing "90s" into Rest saves 90.